In the homework list's item-click handler, the callback parameter and the cast adapter have cryptic abbreviated names (`adap`, `tmpAd`). That makes the click logic harder to read and review. They should get descriptive names, and click behaviour must stay exactly the same.

The onItemChildClick callback in KidHomeworkFragment receives the adapter as `adap` and casts it to HomeworkSectionAdapter under the name `tmpAd`. Neither name says what it holds. `tmpAd` suggests something temporary, but it is the section adapter the item comes from. I want to rename the parameter to `adapter` and the cast variable to `homeworkAdapter`, and update the single `getItem(position)` call that reads from it. The `vid == R.id.container` check, the `isHeader` guard and everything after it keep their current logic.

Renaming a parameter of an anonymous class override does not affect the override's signature, so it is safe. I still need to check that `adapter` does not shadow a field the callback body uses. Inside this anonymous class, the new parameter would hide any outer field with that name, so the body needs a quick look. Since nothing observable changes, no new test is needed. A compile and a tap on a homework row to confirm the channel screen still opens are enough.